CoroutineTask case 15, which reloads the coupon history's coupons for CouponHistoryViewModel, is commented out. It cannot compile because AppRepository has no way to reload coupons by usable/no-longer-held. Restore case 15 so it compiles and reloads the history list.

Today AppRepository offers fetchCoupons(Boolean) for the member's usable coupons and fetchCouponHistory() for the used, given and expired ones. CoroutineTask case 15 expects a single call, loadCoupons(Boolean), to pick between the two. So case 15 sits inside a block comment, and its note says the entry point does not exist. The case also reads the view model's coupons mediator, which is private. I am adding a thin loadCoupons(usable) on AppRepository that delegates: with true it calls fetchCoupons(true), with false it calls fetchCouponHistory(). I am not duplicating the loading logic, and I keep the null-on-failure contract of both callees.

Elsewhere, CouponHistoryViewModel.coupons becomes internal, and the view model gets a repository getter so case 15 can reach them. The stale comments in CoroutineTask case 25 and in ResumableTask's loadCoupons note are corrected, since they claim loadCoupons(Boolean) exists nowhere. A test should check that false returns the history result, true returns the fresh usable list, and null propagates when the load fails.